In the chat message list, a message that carries a custom text color from its remote extension leaves that color on the reused row. Later messages without a color then show up in the wrong color. Each message should display its own color, or the default when none is set.

The adapter sets the content text, then reads "text_color" from the message's remote extension. If that value is a non-empty string, it parses it and applies it to the content TextView. Nothing resets the color for messages that have no such extension. Because RecyclerView recycles view holders, a TextView that once got a custom color keeps it when rebound to a plain message. I can't hardcode a default, since the layout's color, possibly a ColorStateList, is the real baseline. So the first time I see a given TextView, I capture its getTextColors() into a view tag keyed by R.id.tv_content. On every bind I restore that before the extension check. Tagging the view itself keeps the original with its own layout, which probably differs between sent and received rows.

A test should bind a colored message and then a plain one to the same holder, and check that the second one shows the layout default color. The tag key reuses an existing id, which is fine for setTag(int, Object).